The carousel section indicator misbehaves when its section count changes. Setting a new total does not update the segment widths, so the old layout stays until something else triggers a re-measure. When there are zero sections, measuring divides by zero and crashes. The indicator should resize correctly whenever the count changes and handle an empty carousel without failing.

Right now `setTotalSections` stores the new `sections` value and calls `invalidate()`. Its own comment says segment width is recomputed only in `onMeasure`, and a redraw alone does not re-measure. So `lineWidth` keeps the value from the old count, and `onDraw` probably lays out the new number of segments at the stale width. The fix is to call `requestLayout()` alongside `invalidate()`, and to update the comment to say the method asks for a new layout. Recomputing `lineWidth` inside the setter would duplicate the measure math, and it would also miss the measured width.

Once the setter can trigger a measure at any time, `sections == 0` matters. Both `desiredWidth / sections` and `(paddingStart + paddingEnd) / sections` would throw, since these are integer divisions. I'll guard both so `contentWidth` and `lineWidth` become 0 when there are no sections. `totalGapWidth` goes negative at zero sections, but it is only used inside the guarded expression. The view's own size still comes from `resolveSizeAndState`, which does not change. A test should check that changing the count re-measures to the new per-segment width, for example 98 px for width 300, gap 4 and 3 sections. It should also check that zero sections measures without an exception and gives a `lineWidth` of 0.